When paging through the friends list, loading more has two faults. An empty page is still merged, counted as progress and pushed to the UI. A load-more after a refresh that came back empty can add new entries to the list from before that refresh. In both cases the list should stay as it is, "no more data" should be signalled, and the page number should not advance.

In the load-more branch of FriendsListVM, the merge is guarded only by tempData?.list having entries. An empty page therefore goes through the merge path as if it were real data. When the guard fails, refreshAction gets loadNoMoreData, but execution then falls through. It still posts tempData to _friendModel and still increments pageNum, so a failed load moves the page counter forward and re-emits the model. There is a second problem in refreshAllData. When the response list is null or empty, it only posts pageShowEmptyData and leaves tempData holding whatever the previous refresh built. A later load-more then sees a non-empty tempData and merges into a list the user no longer sees.

I'll add a check that the loaded page is non-empty to the merge condition. I'll return from the launch in the else branch, so that no model is posted and pageNum is not touched. The comment will then read that the page advances only when a page was merged. In the empty-refresh path I'll clear tempData to null. This keeps the existing rule that merging only happens into a list built by refreshAllData, instead of adding a separate flag. Tests should cover three cases. First, an empty page leaves pageNum and the model unchanged and emits loadNoMoreData. Second, a load-more after an empty refresh does not merge. Third, a normal page is still inserted before the trailing ADD_FRIEND item.